Comments in the PublicationAdapter2 read path, like those in other adapters, refer to calls by unclear names such as reader.A0() and wi.h_2.B. These names match nothing the code actually calls, which misleads readers. The comments should name the real methods instead.

In PublicationAdapter2's default branch, the comment says the AnalyticsContentAdapter and SaveableAdapter selections are each read after reader.A0(). The code right below actually calls reader.rewind() before each of them. A second comment says only typeName and id are passed to wi.h_2.B, but the calls that follow are Intrinsics.checkNotNull(typeName) and Intrinsics.checkNotNull(id). The comments describe behaviour correctly but name identifiers that don't exist here. Someone searching for those names finds nothing.

The fix is to swap in the real names, reader.rewind() and Intrinsics.checkNotNull, and leave the wording and the code alone. Rewriting the comments more broadly isn't needed, because what they say still matches the code. The same stale names show up in sibling adapters such as EventFieldsAdapter, EventParser, WidgetFragmentAdapter and others, along with e9.d_2.a/i for the string adapters and e9.e_2 for ListAdapter. Those comments should be corrected the same way so the codebase stays consistent. Behaviour doesn't change, so there's nothing new to test beyond the build still compiling.